The wallet screen still reaches the server through the old per-endpoint URL helper functions and the older error handler, while the rest of the app is moving to one shared set of server addresses. It should use that shared set for checking payment status, loading the balance and creating a recharge order, so that changing the configured base address moves these wallet requests too. Failed payment-status checks and order creation should report errors the same way other screens already do.

Right now the wallet activity builds its three requests from helper calls on NetConfig: checkPayUrl(), walletInfoUrl() and createOrderUrl(). The payment-status and create-order flows pass failures to handleError. The new NetConfig exposes each address as a read-only property computed from baseUrl on every read, so the wallet has to move to those properties. The payment-status address there is payStatusUrl, the same one the QR pay dialog now uses, which keeps the two payment paths hitting one endpoint. Because each property has a getter, reading it per request picks up any later change to baseUrl. That is the point of switching, and it rules out caching the string in a field here.

For errors, other screens such as the new-game list and the QR dialog now call showError, so I switch checkPayStatus and createOrder to it and swap the import. handleError may be going away entirely, but I still need to check for other callers before treating it as dead. loadBalance keeps its own catch block, which has special handling for error code 888 that sends the user to login. Only its URL changes.

The parameters, order_no, recharge_money, pay_type, usertoken, userid and type, stay exactly as they are. A test should check that each of the three requests targets baseUrl plus the expected path, including after baseUrl is changed at runtime. It should also check that a failing status check or order creation goes through showError and that the 888 path in loadBalance still works.